The order detail page's total item count shows the number of product lines, not the number of items. For example, two lines of three items each show 2. The label should show the sum of all quantities, so the total matches what the buyer ordered.

Right now OrderDetailPage formats store_goodslist_count with orderInfo.getProduct_info().size(). The comment beside it even says that two lines of three items count as 2. So the cause is plain: it counts entries in the product list instead of adding up their quantities. The fix is to loop over the OrderProduct entries and sum Integer.parseInt(getQuantity()) before formatting. The refund/exchange detail page (OrderDrawBackDetailPage) has the same size() call on its product list, so it gets the same loop, and both screens then agree. Quantity is a string, so a blank or non-numeric value would throw. I assume the server always sends a number there, but that probably deserves a look. An empty product list gives 0, the same as before.

For the test, the order fixture should buy more than one unit, say 3. Then both detail screens should be checked to show 共3件商品 even though there is only one product line. That way, line count and item count give different numbers and the test can tell them apart.